Two concurrent first searches on the same clob (the two position/search methods) can both see the `prepared` flag set and both run `prepareClob()`. This can wrap or prepare the native clob twice or race with other locked calls. The one-time preparation before the first search should happen exactly once, consistently with the clob's other locked operations.

Today, both search methods check `length` and the start position, then test `prepared` outside any synchronization, clear it, and call `prepareClob()`. Only after that do they enter `synchronized (lock)` for the search itself. The check-then-clear is not atomic. Two threads can both read `prepared` as true and both call `prepareClob()`, and the comment notes this is what adds the NonSeekableClob wrapper, so it could be applied twice. The preparation can also interleave with another thread's locked search on the native clob.

The narrowest fix is to wrap the `prepared` test, the clearing, and `prepareClob()` in `synchronized (lock)`, the same monitor the searches already use. I keep the existing separate locked block for the search rather than merging the two, so the search logic stays as it is. The length and position checks stay outside the lock. Because Java monitors are reentrant, `prepareClob()` taking `lock` itself is fine, but I should still look at whether it takes another monitor in an order that could deadlock. A test should run concurrent first searches and check that `prepareClob()` takes effect once and the results are correct.